When a member pays in cash and overpays, the POS asks "是否找零充值？" and offers to put the change on the member's balance. Two things need to hold and be guarded by tests. If the cashier accepts, the increaseBalance request must carry the change as an exact whole number of fen: 1.15 yuan must arrive as 115, never off by one. If the cashier declines, the next press of "pay complete" must finish the sale. The finished sale should be queued once, with the change recorded as a negative cash-change payment. Today either case can leave the member's money or the sale wrong.

Both paths start in OrderAllPaymentAct once a member card and a ware are in the cart. Cash above the total shows a change amount in ttv_change_price, and pressing btn_pay_complete brings up the recharge confirmation. The existing tests already cover queuing a PutSaleTemp and its payment tables. Nothing yet covers what happens when there is change for a member, so I want that behaviour pinned before I adjust the activity.

For the accepted path, my concern is the yuan-to-fen conversion. A value like 1.15, held as a double and multiplied by 100, probably lands just under 115. If it is truncated rather than rounded, the backend gets 114 and the member silently loses a fen. That is why I pay 4.45 against the fixture's total: it gives exactly 1.15 change, which is the kind of amount that exposes the error. The test first checks the on-screen change is "1.15" and that the dialog text is "是否找零充值？\n1.15元". It then waits for /pos/increaseBalance and checks that the URL-decoded body starts with "fee=115&". That also fixes fee as the first parameter. If the request builder orders parameters differently, I need to look at it.

For the declined path, the test must not use Pos.confirm, which probably presses the positive button. Instead it reads the message with Pos.shownMessage and clicks wu_alert_negative on the latest dialog through ShadowDialog. Paying 5 gives 1.70 change. After declining, a second press must complete the sale. The pay button probably has a repeat-click guard, so I advance the shadow clock by one second before pressing again. Without that, the test could fail for the wrong reason.

The edge cases I care about in the decline path are these:
- The sale must not be queued twice, or zero times.
- The change must not vanish.

So the test records the PutSaleTempCache size first and waits for it to grow. It then asserts it grew by exactly one. Finally it reads the payment table of the new entry, maps ps_id to payment_amt, and expects ps_id 14 at -1.7. That is the change handed back in cash, so the payments still balance against the goods total.

Both tests depend on a payment-member fixture with its own sale numbers, 181 and 191, so they don't collide with other tests. The production side needs to be checked and probably changed in two places: the fee conversion should round to whole fen, and the decline handler should leave the activity in a state where the next press completes normally. The related cart tests added alongside use the same Pos helpers, so no new helper is needed here beyond importing ShadowDialog.